The country filter in the ads code has two resource leaks. When it looks up a location, it registers itself for network location updates and never unregisters. After it has read the cached fix it only needs, it can keep receiving updates. Its file write and file read of "data.mh" also close their streams only when the write or the read loop finishes without an exception. An I/O error leaves the file handles open. The registration should end once the location is read, and the streams should always be closed.

Today GetLastBestLocation calls requestLocationUpdates on the network provider with no minimum time or distance, passing this as the listener. It then reads getLastKnownLocation and returns. The listener callbacks are empty, so the registration does nothing useful, but it stays alive: the manager holds a reference to this object and keeps delivering updates for as long as the process lives. The fix is to call removeUpdates(this) right after getLastKnownLocation, inside the existing try. If requestLocationUpdates throws SecurityException, nothing was registered and the catch still yields null, so skipping the removal on that path is fine. I'll update the callback and method comments to say the registration is short-lived.

For the file code, fos.close(), isr.close() and fis.close() sit after the write or the read loop. Any exception there jumps to the broad catch and skips the close. I'll wrap the write and the loop in try/finally so the close always runs. In the reader, closing isr already closes fis, but closing fis again is harmless, and keeping the same order as before keeps it obvious. The written flag still gets set only after a successful write, because it stays after the inner try. One edge: if close itself throws, written stays false, which is the right answer. FileReader and FileWriter elsewhere have the same pattern and need the same treatment.

A test should check that a listener registered by GetLastBestLocation is removed before the method returns. It should also check that a stream whose write or readLine throws still gets closed.